The test helper that waits for background requests only notices worker threads inside a fragment's `failed` callback. Tests that need every request finished, successful ones included, fall back to fixed main-looper delays, which can be flaky. Tests need one reliable wait that covers both cases.

Today `waitForFailedToReturn` scans all thread stack traces. It waits until no frame belongs to a class under `cn.fenlato.streetscape.fragment.` with a method named `failed`. That only covers the error path. In VrListTest, after scrolling past the end of the list, the test instead idles the main looper for 500 ms and hopes the paging request has come back by then. That is a guess about timing, not a real wait. Also, whatever the callback posts to the main looper is never run by the helper, so the test has to drain the looper itself.

I plan to widen the match to any frame whose class name starts with `PanoPresenter`'s name. The requests probably run through the presenter and its inner or anonymous classes, so this covers success, failure, and callbacks alike. Once no such frame is left, I idle the main looper so posted UI work gets applied. I am renaming the helper to `waitForRequestsToEnd` and updating the callers in VrListTest and HomeFragmentTest. I still need to check that every request goes through PanoPresenter. The VrListTest scroll case should pin down that the adapter stays at 8 items once the request has really ended.